MeterViewActivity still refers to its strings, ad unit names and alarm sound by raw integer resource IDs such as 2131886242 and 2131820545. Those numbers come from one particular build. Any change to the resources can silently point them at the wrong text, at a different sound, or at nothing at all. Nobody reading the code can tell which message or ad unit is meant. The activity should use named resource references everywhere. The displayed text, the ad units and the alarm sound should stay the same while becoming readable and safe across resource changes.

Today MeterViewActivity passes hard-coded integers to getString and MediaPlayer.create. In the status branches, meterType 0 and 2 use literal IDs for the moderate, "none found" and "presence detected" messages, and meterType 1 uses one for the "no metal" message. The calibration dialog uses one for its message, though its dismiss button already uses R.string.dismiss and its icon R.drawable.warning. The native ad calls use literals for the preload and show unit names. The alarm player uses 2131820545, both when it is first created and when it is rebuilt after stop and release.

These numbers are generated at build time. If a string or raw file is added or removed, the generated constants can shift, and the literals then point at something else. Nothing at compile time would catch that. It is also hard to review: whoever reads getString(2131886528) cannot tell whether it is an EMF or a gold message.

The fix is to replace each literal with its symbolic R constant. I match each one by meaning: gold_moderate and emf_moderate, meter_no_gold, meter_no_metal and meter_no_emf, gold_presence_detected and emf_presence_detected (each used in two places), meter_calibration_message, native_dialog for the preload, native_home for the shown ad, and R.raw.metal_alarm for both player creations. The native_dialog and native_home mappings are the same ones the other activities in this sweep use for the same numbers. I will check the rest against the generated R class or the resource XML so that no ID ends up mapped to a different entry. The activity already uses R.string.dismiss and R.drawable.warning, so R is probably already imported here, unlike in the files that need a new import of com.renviria.metalscanner.R. I still need to confirm that it resolves to the app's R and not a library's.

I choose names over alternatives such as collecting the numbers into named Int constants. Those would still be tied to one build and would not follow resource changes. The rest of the codebase is moving to R references in the same way, in HomeActivity, SettingActivity, LanguageActivity, SplashActivity and CommonUtils, so this activity should match. Behaviour must not change. The meterType 1 branches that already set their text in other ways stay as they are. So does the ordering comment, which says the player is created before onResume registers the listener so the lateinit exists at the first sensor event.

For edge cases: the reset path after stop and release must rebuild the same metal_alarm sound, or the alarm would change after its first play. If any of these names is missing from the resources, the build fails, and that is the point. Both sides of each duplicated literal must change together, so that the two presence-detected spots do not drift apart.

To test this, I would check that for each meterType the status text equals the expected resource string in each of the moderate, none and presence states. I would also check that the calibration dialog's message is meter_calibration_message. A build check that no getString or MediaPlayer.create call takes a numeric literal would stop the problem from coming back.